The signing screen is tested end to end only for the two onboarding documents, the accredited-investor commitment and the tax declaration. Other documents go through the same screen and are not covered that way: the appointment notice and risk disclosure in the order flow, the fund contract that follows the disclosure, and the risk-evaluation result. Each of these should be signed as a user would sign it, and the test should check what the app shows afterwards. The flow where the SMS code and signature are remembered for later signings should be checked where it really happens in the app.

The sign-screen test holds two private helpers. `enterCode` types an SMS code into the `CMobileVerifyView` in the confirmation dialog. `draw` sends a short down, move, move, up gesture to the signature pad. These are the only tools that drive a real signature, and because they are private, no other test class can sign a document. At the end of the main test there is also an extra section. It creates a `RISK_EVALUATION` document directly on the fake server, opens the sign screen for it with hand-built extras, and checks that no dialog appears because the code and signature are remembered. That proves the shortcut exists, but it reaches the screen through a path the app never takes.

I want the order tests and the risk-evaluation test to sign real documents. So the sign steps need to be shared. The steps are: jump to the last page, press next, wait for the dialog, request the code, enter the server's last SMS code, draw on the autograph pad, and confirm. I am moving `enterCode` and `draw` into `AppTestBase` as protected statics. I am also adding a base-class method that runs the whole sequence on an open sign activity and returns the next Intent. The alternative is to copy the two helpers into each test class. That would leave several copies of the touch sequence to drift apart, and the full signing walk-through is long enough that it belongs in one place.

Once the helpers live in the base class, this file no longer needs its own copies. It also drops the imports only they used: `SystemClock`, `MotionEvent`, `EditText` and `CMobileVerifyView`. `View` and `Dialog` stay because the remaining tests still use them. I should check that no other subclass of `AppTestBase` declares its own `draw` or `enterCode` with a clashing signature.

The remembered-code scenario moves into the order test. There, signing the risk disclosure leads straight on to the fund contract, and the contract should go through with `signHelper.dialog` still null. That is the situation users actually meet, so it replaces the synthetic risk-evaluation check here. Risk-evaluation signing itself is now covered by the questionnaire test, which signs the result and then checks that the user screen shows the level and a risk file id. I am deleting the synthetic block rather than keeping both, because it would duplicate those checks and depend on extras the app builds elsewhere.

The order flows need documents tied to an order or operation step. The fake server's `SignApi.addDocument` therefore probably gains a parameter for that link, placed just after the user. The onboarding documents in `setUpUser` belong to no order, so they pass null. I need to confirm that the fake server treats null as "standalone document" and does not try to update a step. Every other caller of `addDocument` in the test tree has to be updated to the new arity as well.

The tests should pin down several things. The order test should check that a signed appointment notice shows the order as "预约已确认". It should check that the disclosure step's file id changes to the signed copy and that the step's browser opens that copy. It should check that the contract is signed without a dialog and that its step is marked finished. In this file, the remaining assertions on the commitment and tax signing must still pass with the helpers inherited rather than local.